The test driver has two separate sign-in entry points: one for users who sign in with a mailed code and one for company SSO users. Each test has to know in advance which path its user takes. The SSO path also throws a checked IOException that callers must declare. Signing ben in to Contoso through the company choice and the agreement is a private helper inside the agenda tests, so other suites, such as a new team welcome-videos test, cannot reuse it. I want one sign-in call that follows whatever screen the app shows, and a shared helper that signs ben in to Contoso.

Today AppDriver.signIn launches the app and fills the e-mail on the welcome screen. It confirms the dialog, then assumes the next screen takes a mailed code: it enters the code and taps btn_login. A separate signInWithSso repeats the launch, e-mail and dialog steps. It then casts the followed activity to ActivityOAuthLogin and plays the SSO page by hand. It opens the web view's last loaded URL with the e-mail appended, reads the Location header without following redirects, and passes that to the web view client's shouldOverrideUrlLoading. It then follows two screens and stops, so it always steps past the first screen, not only past a splash screen the way signIn does.

The welcome flow itself decides which screen comes next. So the driver should look at the activity it lands on rather than make the caller choose. I'll merge the two into signIn. After the dialog, if follow() returns an ActivityOAuthLogin, I run the SSO exchange. Otherwise I enter the mailed code as before. Both paths then share the tail: follow once, and follow again if the screen is an ActivitySplashView. An SSO sign-in now skips the first screen only when it is a splash. That seems right, and the callers that assert ActivityHome should be rechecked against it. The IOException from opening the connection gets wrapped in UncheckedIOException. That keeps signIn's signature free of checked exceptions, so existing code-path callers don't change.

The private signInToContoso in the agenda tests belongs in the driver next to signIn, because the team suite now needs the same route. It calls signIn for ben, runs the looper a bit, then measures and lays out the companies RecyclerView so that findViewHolderForAdapterPosition(0) is non-null. It taps the first company and btn_login, follows through to the agreement and taps agree_bt, then follows up to home. It needs the RecyclerView import. It keeps exactly the same step count so the agenda test's behaviour doesn't shift.

Other files have to change with this. Every signInWithSso caller (the notif, portfolio, Port2 and background tests) switches to signIn with the same address. The agenda test calls app.signInToContoso() and drops its private copy. Callers that still declare throws Exception keep compiling.

For tests, the SSO suites already pin the OAuth branch by reaching home and checking the refresh work scheduling. The mailed-code suites keep covering the other branch. The new team welcome-videos test and the extended agenda filter check exercise the shared Contoso helper from two suites. That confirms the company click and the agreement path still land on home.